On the "all coaches" screen, if loading a later page of trainers fails, the next load-more skips that page, so those coaches never appear. If the server returns a null list for a page, the screen can crash. A failed page should be requested again on the next load-more, and a missing list should end paging cleanly instead.

`loadAllCoach(page)` requests `/api/app/trainerLists` for the given page. The page counter `mPage` has probably already been advanced by load-more before the call. `onError` never undoes that advance, so the next load-more moves past the failed page. On success, `resp.getLists()` goes to `setNewData` for page 1 and to `addData` otherwise. The result is then checked with `size() == 0`, which throws if the list is null.

To fix the skip, `onError` rolls `mPage` back by one. It does this only when `page > 1` and `mPage` still equals the page that failed. That way a newer request that has already moved the counter is not disturbed, and page 1 is never decremented. `page` has to become final so the callback can read it. This rollback runs before the `isFinishing()` early return, so the counter stays consistent even then. For a null list, I skip `addData` on later pages and treat null like empty, calling `loadMoreEnd(true)`. Tests should cover three cases. A failed page 2 must be requested again as page 2. A failure after `mPage` has moved on must leave the counter alone. A null list on page 1 or a later page must end paging without a crash.